The background music manager's volume timer is built and torn down through short, unclear helper names for its observer, its error and completion callbacks, and its dispose call. Readers cannot tell what the timer is or how it gets disposed. I want this code, and the same pattern in the other screens and views, written against the reactive library's own observer, callback and disposal APIs, with no change in behaviour.

Right now `volumeTimer` is typed as `zv.h_2<Long>`. The observer is built from the status listener plus `xv.a_2.e` and `xv.a_2.c`. `disposeTimer` checks `f()` and calls `wv.b_2.a`. From how they are used, these look like the library's lambda observer, its missing-error handler, its empty action, and its dispose helper. So I map them to `LambdaObserver`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, `isDisposed()` and `DisposableHelper.dispose`. I use the library types directly rather than adding a local wrapper, because the other call sites (banner, gift fly view, room settings, user home, avatar updater) follow the same pattern and the library names read plainly everywhere.

`LambdaObserver` also takes an on-subscribe consumer, which the three-argument form did not pass. I supply `Functions.emptyConsumer()` so that subscribing does nothing extra. The guard in `disposeTimer` keeps its exact shape. It disposes only when a timer exists and `isDisposed()` is false, and a null timer is a no-op through `let`. `volumeTimer` still keeps its reference after disposal. The interval source and `observable.b` keep their current names for now. A test should check that restarting the timer disposes the previous observer, and that calling `disposeTimer` twice does nothing harmful.